The action button label in ActionButtonGroupModelFactory is tied to the concrete SpannableString type. The label should work with whatever Spannable the span builder produces, so the builder's output type can change without breaking this factory or altering how the label looks.

Right now the factory builds the label with SpannableBuilder. It appends a DrawableSpan that tints the icon with R.attr.colorForegroundInverse, pads it on the right with R.attr.contentPaddingMediumHorizontal and centres it vertically, followed by the capitalised text. The result goes into a local variable declared as SpannableString. That declaration assumes the builder hands back exactly that class. If the builder's result type is being widened to Spannable, which I think is probably the case, the assignment stops compiling.

A cast back to SpannableString would be fragile. It would also fail at runtime if the builder returns another Spannable implementation. Declaring the variable as the Spannable interface is the smaller fix. The android.text import switches to match. I still need to check that whatever consumes actionButtonText accepts a Spannable or a CharSequence rather than the concrete class. Any test should only confirm that the label still carries the drawable span ahead of the text.